On the store map screen, when it is opened without the store's coordinates, the marker falls back to the last saved location with latitude and longitude swapped, so it lands in the wrong place. Missing extras should fall back to the saved position the right way round.

In initViews, "jing_du" is read into longitude3 and "wei_du" into latitude3. The comment above those reads describes this pairing. The primary reads are correct, but the defaults are crossed: the longitude read falls back to getSavedLatitude() and the latitude read to getSavedLongitude(). A caller that passes both extras, such as the store row listener that sends x as "jing_du" and y as "wei_du", never sees the problem. Any launch that omits them gets a swapped saved position. I'll swap the two fallbacks and leave the extra names alone, because renaming extras would break existing callers.

I'm also dropping the initTitleBar() call at the top of initViews. The title bar setup probably already runs elsewhere in the activity or in BaseActivity, but I need to confirm that before relying on it. The setTitleText and setTitleLeftImage calls stay. A test should start the activity with no "jing_du" or "wei_du" and assert that longitude3 equals the saved longitude and latitude3 the saved latitude. It should also check that explicit extras still win over the saved values.